The test Javadoc comments open with internal journey labels such as "J10:" and "J3:". These tags mean nothing to anyone reading the tests on their own. The comments should just describe the behaviour under test in plain words, so they are readable without outside context.

In AnnouncementTest, both noticesArePagedAndOpenInWebView and noDataShowsEmptyView carry a Javadoc that begins with "J10:". The GestureLockTest methods gestureCreatedThenLogsIn and settingsUpdatesASavedGestureAfterCheckingIt begin with "J3:". The sentences after the prefix already explain each scenario fully, so I drop only the prefix and capitalise the first word that follows. I am not rewording the descriptions, because they still match what the tests do. I am also not moving the labels into test names or annotations. Nothing reads them, and keeping them elsewhere would only carry the same opaque reference along.

Other test classes probably use the same labelling, so I need to check the rest of the test sources for the same "Jn:" pattern and clean those up the same way. The method names, the PATH constant and the test bodies stay unchanged, so test behaviour is unaffected. No new test is needed, and the suite should pass exactly as before.